MainActivity depends on helper classes with unclear names. The route-load timeout is a class named f_2 that lives in an unrelated media package, and it and the splash fade-end action take a "kind" argument that nothing reads. Request codes such as the file chooser's 701 appear as bare literals elsewhere because the constants are private. Rename and relocate these pieces and share the request codes, so the activity's loading and prompt flow reads plainly, with no change in behaviour.

Right now startLoading arms its timeout by building a new f_2(this, mUrlIndex, 1), stores it in mTimeoutTask, and posts it with a delay of LOAD_TIMEOUT_MS. The class sits in org.mozilla.gecko.media even though it only touches MainActivity state. Its run method exits early if mUrlIndex no longer matches, if mLoading is false, or if mSession is null. hideSplash passes a 2 to ViewFadeEndAction in the same way. In both classes the kind value gets stored in a field and nothing ever reads it, so it only adds confusion.

I'll move the timeout into com.galronia.community as RouteTimeoutTask, next to MainActivity, and drop its kind field, the constructor argument, and the local alias in run(). The early-return guard stays exactly as it is. ViewFadeEndAction drops kind too. The mTimeoutTask field changes type and the import goes away. I could have kept a single generic task class that switches on kind, but each caller uses only one value, so separate named classes read better.

FILE_CHOOSER_RESULT_CODE and WRITE_PERMISSION_CODE become public. AppPromptDelegate can then pass the constant rather than 701, and ContentHandler can request storage permission with WRITE_PERMISSION_CODE. I should check that onActivityResult and onRequestPermissionsResult still compare against those same constants. A test should confirm that a stale timeout for an earlier index does nothing, that a timeout still fires while loading the current index, and that the splash view is removed once the fade ends.